The main tab activity compares and sets window and orientation state using bare integers: it checks whether the requested orientation equals 0, switches it to 1, and adds or clears window flag 1024 around the splash web ad. Someone reading onBackPressed or the splash ad handling has to know Android's internal values to tell what is going on, and a wrong number would slip through easily. The code should say what it means by using the platform's named constants. Behaviour must stay exactly the same: back press in landscape returns to portrait, and the splash ad still toggles fullscreen.

Today onBackPressed first checks that no splash ad is showing and that splashAnimImage is not visible. Then, if currentActivity.getRequestedOrientation() returns 0, it calls setRequestedOrientation(1) and returns without going on to the drawer check. Elsewhere, the splash web ad path calls getWindow().addFlags(1024) before creating SplashWebAdFragment. It calls clearFlags(1024) in three places: the callback that removes the fragment and may start splashTargetAnimator, the private hideSplashLayout helper, and the pending-removal branch that also resets SplashAnimHelper and shows the privacy dialog. Nothing is broken. The problem is that 0, 1 and 1024 tell a reader nothing.

Android defines these values as named constants. ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0 and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1. WindowManager.LayoutParams.FLAG_FULLSCREEN is 0x400, which is 1024. They are compile-time constants, so using them changes no behaviour. They only make the intent readable and let lint and the IDE help. To use them I import android.content.pm.ActivityInfo and android.view.WindowManager. I would not add local constants in this class, because that would copy values the framework already owns and names clearly.

One subtlety needs care. The orientation check is an exact equality against LANDSCAPE. It does not catch SENSOR_LANDSCAPE, REVERSE_LANDSCAPE or USER_LANDSCAPE, so a video player that asks for one of those would not be sent back to portrait on back press. Widening the check would be a behaviour change, so I keep the exact comparison. It probably deserves a look later, depending on what currentActivity actually requests when it goes fullscreen. Likewise, all the fullscreen add and clear calls must move to the same constant together. Replacing only some of them would risk the splash layout leaving the window stuck in fullscreen. All four call sites in this class get the change at once.

Nothing outside this file needs to change. Other places in the project may use the same literal values, and a quick search for getRequestedOrientation() == 0 or addFlags(1024) would find them. That clean-up is separate and not required here.

Because the values are identical, existing behaviour tests should pass unchanged. If I add coverage, it should pin three things. First, a back press while currentActivity has requested landscape sets portrait and consumes the event without closing the drawer or finishing. Second, a back press in portrait goes on to the normal drawer and exit handling. Third, showing the splash web ad sets FLAG_FULLSCREEN on the window, and that flag is cleared after dismissal, after hideSplashLayout, and after the pending-removal path.